In the brand leader screen, when the network request fails, the loading dialog that opened on subscribe never closes and the user sees no message. The screen appears stuck. A failed request should dismiss the loading state and show a generic "oops" error message.

Right now the observer in BrandLeaderFragment opens the loading dialog in onSubscribe through BaseActivity.startLoadingDialog. The comment says the dialog closes in onComplete. onError has an empty body. With RxJava, a stream that errors never reaches onComplete, so any failure leaves the spinner up and gives no feedback. I want onError to call the activity's showErrorMsg with the existing R.string.oops title, R.string.default_error_gral body, and null for the last argument. I'm assuming showErrorMsg also stops the loading dialog; that needs checking in BaseActivity. I'm using that helper instead of adding a stop-dialog call by hand, so the error path stays consistent with other screens.

I'll update the onSubscribe comment so it says the dialog closes on error too. The cast of activity to BaseActivity is already done elsewhere in this observer, so it carries no new risk. An edge case is the fragment being detached when the error arrives, since getString needs a context. That seems worth keeping in mind. A test should make the request fail and check that the loading dialog is gone and the generic error message is shown.